The device fragment's binding class no longer lines up with the code around it. The click-handler callback it implements is now named onClick across the binding layer, and the setter for the device fragment's view model is now expected as setDeviceFragmentViewModel. This class still uses the old names, so it does not compile against its base class or the listener interface. It also declares the cached value for the effect switch on page 0 with the wrong type. The binding needs to match these contracts again so the device screen builds and its switch icons and clicks behave as before.

Right now FragmentDeviceBinding creates BindingClickListener instances with source ids 1 to 7. It implements the handler as a final handleClick(int, View), which reads clickProxy once, ignores the click when no proxy is set, and otherwise switches on the source id. Its view-model setter is setDeviceViewModel, which stores the model and raises dirty bit 0x20 so every section is recomputed. The sibling bindings for the HSI dialog, the edit dialog and the general dialog now implement onClick instead. That tells me the ClickHandler contract has been renamed, so handleClick with an @Override no longer overrides anything and the class leaves onClick unimplemented. The setter has the same problem: with @Override, it has to match the abstract method in DeviceFragmentBinding, which probably now declares setDeviceFragmentViewModel.

I am renaming rather than adding a bridge method that forwards the old name to the new one. A bridge would keep two entry points alive, and the comments here already describe the flow as the listener calling into this class. For the same reason I am updating the two comments that name the callback, so they keep pointing at the right method. The body of the handler stays as it is: one read of clickProxy, the null check, and the switch cases for ids 1 to 7.

The local effectSwitchPage0GetValue is typed Integer. It probably receives the value of a Boolean LiveData, like the other "is show" flags around it, so I am making it a Boolean. I should still check how it is unboxed further down: a null Boolean must not be unboxed where a primitive is expected. I also still need to look at any caller of the old setter name, probably the fragment and the generated BR dispatch in setVariable. A test should inflate the binding, set a ClickProxy, and confirm that each switch click reaches the proxy method for its id. It should also confirm that clicks with no proxy are ignored, and that setting the view model refreshes the page-0 effect icon.